On the payment screen, every row in the payment options list is handled the same way, as if it were a UPI app. Tapping "Google", "Card" or "UPI ID" should instead start that row's own way to pay: Play billing for Google, a card entry sheet for Card, and a sheet for typing a UPI id for UPI ID. Today those three rows cannot be used as intended.

Right now the PaymentOptionAdapter click callback sends every selection through onPaymentOptionSelected(paymentMethod.name, paymentMethod). That path suits the UPI app rows, but it treats COLLECT, CARD and GOOGLE like app intents too. I am moving the choice into the adapter callback with a when on PaymentMethod2. COLLECT shows UpiCollectSheet and CARD shows CardExpirySheet, both on childFragmentManager under the tag "cardPaymentDialogTag". They share that tag, probably so only one payment sheet is looked up at a time. GOOGLE calls onGooglePlaySelected(). Everything else still falls through to onPaymentOptionSelected unchanged. I could have branched inside onPaymentOptionSelected, but keeping it UPI-app-only keeps that function simple. The callback is only set up when restoreFromBundle succeeds, so bad arguments still skip it. I need to import UpiCollectSheet.

The test should open a plan and then tap each row by its subtitle. The Google row should end in the "No paid purchase found for this plan" dialog. The Card row should attach a CardExpirySheet. The UPI ID row should open the collect sheet, and submitting a typed id should show the Razorpay webview. The user must not become premium in any of these cases.